When saving a picture from the picture pager fails partway, because of a bad URL, a network error or a write error, the app still goes on to the post-save step as if the download had worked. Any partial or empty file stays on disk, and the user gets no clear failure message. A failed save should leave no leftover file and should tell the user that saving failed.

Right now the download block in PicturePager opens a URLConnection and sets its timeouts, including a read timeout of 10000. It then reads from url.openStream(), which opens a second connection, so those timeout settings probably never apply to the stream that is actually read. The catch blocks only print the stack trace. The finally block closes the streams, and then execution falls through into the try block after it, where, per its comment, the scan broadcast and success toast depend on getBitmapDims. A truncated file2 could still get through there, and it is left on disk either way.

I will read from conn.getInputStream() so the configured timeouts take effect. I will track success with a local flag that is set only after the copy loop finishes. If the flag is not set, I delete file2, post a save_fail toast through Handler_, and return. A flag is cleaner than adding toasts to every catch, and the check has to come after the finally block so the file is deleted only once the streams are closed. PreViewActivity and BuyerShowPreviewActivity have the same save flow and get the same guard. A test should force an IOException mid-copy and check that the file is gone, the failure toast shows, and no scan happens.